Links opened through the URL router carry a language parameter that comes from a different locale source than the one the app uses elsewhere. Pages opened this way should get the language the app itself is set to, so web content matches the app's UI language.

Right now `UrlRouter.addLanguage` passes the URL to `UrlHelper.urlAddLanguage` with `LocaleHelper.getLocale().language`. That is a separate locale helper. It probably does not follow the app-level locale that the rest of the code now reads through `SystemUtils`. Other callers are moving onto `UrlRouter.addLanguage`, for example `LocalH5Activity`, which now builds its page URL with it. So this one function decides the language for more pages, and it needs to report the app locale. I will switch the call to `SystemUtils.getAppLocale().language` and replace the `LocaleHelper` import. The `stripFragment` logic stays as it is.

The other way to get the language is `BaseActivity.getInstance().language`, which is what `RouterParserUtils.appendLanguage` uses. It is nullable and has to be force-unwrapped there. Reading the app locale directly avoids depending on an activity instance.

A test should check that the language parameter added to the URL equals `SystemUtils.getAppLocale().language` after the app locale is changed.